Screens registered by one test stay in the plug's shared, process-wide fragment registry and back stack after that test ends. The next test then begins with leftover tags and views. Every SDK test should start with an empty registry and an empty back stack, so that tests stay independent whatever order they run in.

The base test setup configures the mock server hosts, sets the phase to REAL and calls G.init on the Robolectric application. PlugFragmentManager, though, is a static singleton holding a map of tagged screens and a list of back-stack tags, and nothing resets it between tests. Tests such as TabNavigatorTest inspect getTags() to find child screens, so anything left over from an earlier test would distort what they assert. The manager has no clear method, and I would rather not add a test-only one. So in the common setup, right after G.init, I call removeByTag for every tag from getTags(). That also detaches the screens and removes nested ones.

Next I loop popBackStack until it returns false. This catches back-stack tags that have no registered screen. removeByTag drops the tag from the back stack even when no screen exists for it, so the loop ends. getTags returns a copy, so removing entries while iterating over it is fine, including the recursive removal of inner screens, because removeByTag returns early for tags already gone. A test should confirm that a fresh test sees no tags from earlier ones.